Many coroutine job and effect classes take a constructor argument that every call site fills with a literal null, for example NavigateWifiEventsJob(viewModel, navigationHandler, null). That argument is just noise at call sites. Constructing these jobs should need only the values they actually use, such as the view model and navigation handler.

Right now the Wifi networks screen collects uiState and then starts an effect through UiHelpers.launchEffect, passing new NavigateWifiEventsJob(viewModel, navigationHandler, null). Across the codebase, classes like ObserveSaveErrors, ValdaVexRefreshJob, ClusterLoading and LoadWifiNetworksJob follow the same habit: a last parameter that every call site passes as null. I am dropping that parameter from the constructors and updating each call site. The other approach would be to keep both constructors, but that leaves two ways to build the same job, and every caller passes null anyway.

The job constructors and any other places that build these jobs, including code that makes copies of them internally, probably need the same update. Some calls keep a trailing null, such as LoadStationLocationCoroutine, ConfigureWifiPasswordCoroutine and AltaVexNetworkLoadJob, and I still need to decide about those. The launchEffect arguments (null, 64, 1) and the flags passed to wifiNetworksContent stay as they are. A test should check that the effect still forwards navigation events from viewModel to navigationHandler.